The leaderboard adapter refers to Glide's request manager through a bare single-letter type, `j`, imported from the Glide package. Nobody reading the class can tell what it is without digging. The adapter should name the request manager by its real, readable type. Neighbouring adapters are getting the same cleanup, so the codebase stays consistent and understandable.

Right now LeaderboardAdapter imports `com.bumptech.glide.j`. It uses that type for its `imageRequestManager` field and for the matching constructor parameter, next to the presenter, placeholder string and colour arguments. The meaning of `j` is unclear from the name alone. The same name shows up in PaginationAdapter, GameAdapter, BroadcastsAdapter and AllFriendsAdapter, which are all moving to `RequestManager`. So I should use `com.bumptech.glide.RequestManager` here too, rather than adding a local alias or wrapper. A wrapper would hide the library type further and break the symmetry with the other adapters.

The change is purely about naming. The field keeps its name and stays final, and the constructor keeps its parameter order and varargs colours. The method calls made on the request manager in the body are probably left as they are, since the other adapters keep calls like `.j()` and `.c()` unchanged. Callers that build LeaderboardAdapter probably get the manager from `Glide.a(fragment)` or a similar call, so they need a look to confirm the types still line up. The main check is that the project compiles and that an adapter built with a request manager still loads leaderboard avatars.